The repositories package holds two classes whose names differ only by a trailing digit, FuelRepository and FuelRepository2. Anyone reading the injectors, presenters or view models cannot tell which one serves prices and which serves cities. The price repository should get a descriptive name that says what it does.

In this injector class, injectFuelRepository takes a FuelRepository2 and assigns it to filterActivity.fuelRepository. The doc comment has to warn that it is a different type from the FuelRepository passed for citiesRepository and that the two cannot be swapped. That warning exists only because the names are so close. Two Kotlin files make it worse by importing FuelRepository2 under the alias FuelRepository, and one of them also imports FuelRepository under the alias CitiesRepository. I could keep those aliases and only touch call sites. Renaming the class itself fixes the cause, though, so every call site reads correctly without the aliasing trick.

In this file I switch the import and the parameter type to FuelPriceRepository and update the doc comment to match. The setter's name, its parameter name and the field it writes stay the same. The class has to be renamed too, along with every other reference: the splash, dashboard and carousel injectors, the cities and calculator view models, SplashPresenter, and the Trends, Carousal and Splash activities. The DI bindings probably need the same update. Since this is a type rename, a clean compile of all modules is the real check. I should also grep for any leftover FuelRepository2 in strings or reflection.